The My Ivi presenter builds its side menu (search, My Ivi, TV channels, catalog, profile) by writing each item's title straight into the `LocalMenuModel.Builder` title field. The builder is now meant to own how a title gets set rather than having callers poke at its internals, and this presenter is one of the places still bypassing that. Please move every menu item's title assignment in this presenter onto the builder's own API. The menu must look exactly as it does today, including the profile entry, which shows the user's name or the fallback profile label.

Right now the presenter creates five `LocalMenuModel.Builder` instances and fills each one field by field: `mID`, `mIcon`, `mTitle`, `mIsBulbVisible`, `mIsSelected`, then calls `build()`. Four titles come from `mResourcesWrapper.getString` with the `main_page_menu_*` strings. The profile title comes from a local `userName`, which falls back to `main_page_menu_profile` in at least one branch. Only the title is the concern here. The other fields stay as direct assignments, and the IDs, icons, bulb flags and selection state (My Ivi selected, the rest not) stay exactly as they are.

The reason for the change is that the builder now exposes a `title(...)` method for setting the title, so writing `mTitle` directly should stop. I plan to replace each of the five assignments with a call to `title(...)` and pass the same value. I am not using the returned builder for chaining. These are standalone statements that sit in the same order as the old assignments, which keeps the edit small and leaves the surrounding field writes untouched. Converting the whole block to a fluent style could come later, but it would mix concerns in one change. The same sweep renames `reset()` to `clear()` on several use cases in other presenters. That work is separate from these call sites.

The edge case I need to check is the profile entry. `userName` is computed across a few branches, and I should confirm whether it can ever be null or empty when it reaches the builder. If `title(...)` does any normalisation or validation that the raw field write skipped, the profile item could behave differently. I need to look at the builder before assuming the two are equivalent. The four resource-backed titles are probably non-null, so they carry less risk.

A test should build the menu and assert that each item's title matches the resource string for its ID. For the profile, it should cover both a logged-in user name and the fallback label. It should also assert that the non-title fields, especially which item is selected, are unchanged.